The main activity passes itself as a context, listener or intent source in many places, and it does this by spelling out the fully qualified form of its own class every time, even where plain `this` already means the activity. The class name is long and odd, so these calls are noisy and harder to read or rename. I want every such reference that runs in the activity's own scope to use the simple form. Nothing about behaviour should change: the same object goes to ads setup, layout managers, permission calls, intents and video listeners.

The activity refers to itself as `IVF_ActMain.this` in a dozen or so calls. These include `MobileAds.initialize`, `ContextCompat.getDrawable` for the side menu icons, the `LinearLayoutManager` constructors for the side menu, category and video recyclers, and the WRITE_EXTERNAL_STORAGE permission check and request. They also include `nativeAdsManager.setListener`, the intents built in `onItemClick`, and the `MainPreparedListener` and `MainNoopListener` given to `videoView`. Other calls in the same methods already use bare `this`: `AudienceNetworkAds.initialize(this)` and `new InterstitialAd(this, ...)`. So the file mixes both styles with no clear reason.

The qualified form only matters inside an inner class, such as an anonymous one, where `this` would point at the inner object. In that case `IVF_ActMain.this` is needed to reach the enclosing activity. Everywhere else it means the same thing as `this`, and it only adds length and ties the code to a class name that may change. The fix is to use `this` wherever the call runs directly in an activity method, or in a lambda, because a lambda does not rebind `this`. Turning those call sites into static helpers or storing the activity in a field would be heavier and would not improve readability more than the plain keyword does.

The thing I have to check at every site is scope. The `onCreate` code, the recycler setup and `onItemClick` look like plain members of the activity. `onItemClick` carries `@Override` and is probably the `DrawerAdapter` callback that the activity itself implements. The permission block sits inside a `try` and an `if`, and neither changes what `this` means. The spot that still needs a careful look is the video section around `videoView.reset()`. That code is nested in several blocks, and if any of them is an anonymous `Runnable`, listener or callback body, bare `this` would point at the wrong object. If the new type does not fit `MainPreparedListener`'s constructor it will fail to compile. If it does fit, it will quietly pass the wrong object. I will confirm it is a direct method body or a lambda before changing it.

`nativeAdsManager.setListener(this)` depends on the activity itself implementing the native-ads listener interface. It must already do so for the current code to compile, so the change keeps the same object. For `MobileAds.initialize`, `getDrawable`, the layout managers and the permission calls, the argument is still the activity instance, so the context, theme resolution and the `onRequestPermissionsResult` routing for request code 120 stay the same. The `Intent` constructors still get the activity as the package context, so starting `IVF_Act_Howtouse`, `IVF_Act_Template`, `IVF_ActCreation` and `IVF_Act_Favourite` behaves as before.

No other file needs to change. The constructors and listener types keep the same parameter types, and the object passed is the same one. I will leave the `getApplicationContext()` arguments to `NativeAdsManager` and `VideoAdapter` alone. Those deliberately use the application context rather than the activity, and changing them would be a real behavioural change, not tidying.

There is little new behaviour for a test to pin down, so the check is mostly that nothing shifts. The project must compile, which catches any site that turns out to be inside an anonymous class with a type mismatch. Opening the activity should still show the side menu with its icons, the horizontal category list and the vertical video list. Tapping drawer items 0 to 3 should open the same screens. On API 23 and above, the storage permission prompt should still appear when it is not granted. Playing a saved video should still fire the prepared and completion callbacks with the activity as their owner.